Several transport problems hide failures or leave the connection inconsistent. When the SFU's answer cannot be applied, `connect()` logs the error and returns normally, so callers believe the transport is connected when it is not. Restarting ICE hands back a fresh offer, but the peer connection keeps its old local description, so the offer sent and the connection's real state disagree. Updating ICE servers also silently drops the transport policy, bundle policy and RTCP-mux policy the connection was created with. Callers need failures raised, and these operations need to leave the connection matching what they report.

Today `Transport.connect()` calls `handler.connect()`, emits the local offer, waits on `externalObserver.first(...)` for a `ConnectAnswer`, and passes that answer's SDP to `connectResult.callback`. All of this sits inside a `catch (e: Exception)` that only writes a trace log. The comment above it even says failures are logged and not rethrown. So an answer the handler rejects, such as one whose media section has no mid, leaves the caller unaware, and `sfuConnectionState` may stay wherever it was. I will keep the log line and rethrow, so the failure reaches the caller. I will update the comment to match. The log message is also wrong: it concatenates `this` and then the literal text ".id", so I will log `this.id` instead. While in `close`, I will write `this.consumers.clear()` so it matches the sibling `this.` calls.

In `UnifiedPlan.restartIce()`, the offer is created with `iceRestart = true` and returned, but it is never applied to `_pc`. The existing test compares the ufrag of the current local description with the ufrag of the restart offer. Those differ even though the connection never moved to the new credentials, so the test passes for the wrong reason. The fix is to call `_pc.setLocalDescription(offer)` before building the `GenericHandlerResult`. I considered having callers apply the offer themselves. But every other path in the handler sets local descriptions internally, and `offerSdp` is meant to be what the connection is actually using.

`updateIceServers` builds a fresh `RtcConfiguration(iceServers = iceServers)`, which resets every other field to its default. The cause is simply that `init()` builds the configuration inline and does not keep it. I will store it in a `lateinit` `_configuration` field and use `copy(iceServers = ...)`, so only the servers change. The alternative is re-reading the policies from constructor parameters. That would duplicate state and could drift if `init()` ever changes how it builds the configuration. `_configuration` is set in `init()` next to `_pc`, so the existing rule that everything except `close()` must run after `init()` still covers it.

One edge case is that `connect()` now throws for anything in the try block. That includes a failure from `handler.connect()` itself, and also cancellation while waiting for the answer, since that is an `Exception` too. Rethrowing keeps cancellation propagating instead of swallowing it, which is an improvement. Callers of `connect()` elsewhere probably assumed it never throws, so I still need to check them and decide whether each one handles or propagates the error.

In the tests, the connect case should also create a second recv transport with `createRecvTransport(TransportOptions(...))`, `init()` it, and emit a `ConnectAnswer` whose SDP has no mid. The emit has to run from a launched coroutine, because `first` only sees answers emitted after it subscribes. The test then asserts that `connect()` fails with `IllegalStateException`. For restart, the test should record the ufrag before `restartIce()`, then assert that `restart.offerSdp` equals the local description afterwards and that the ufrag changed.